The camera launch in MainActivity0 builds its intent from a hard-coded action string, and the dp-to-px helper keeps a temporary variable it only returns. Both make the code harder to read. Readers should see the platform's named capture action and a simpler helper, with behaviour unchanged.

Right now launchCamera creates its Intent with the literal "android.media.action.IMAGE_CAPTURE". The dp-to-pixel helper multiplies dp by the display density, adds 0.5f, casts to int, stores that in px and returns px. Neither is broken, but the string literal hides the fact that this is the standard capture action. The local variable is noise. Related cleanups in other classes replace raw values with named ones, such as LinearLayoutManager.VERTICAL and Color.BLACK. I want this class to match.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string value, so the resolved activities and the try/catch around the launch behave as before. I'll also return the rounded cast directly. MediaStore probably needs an import in this file, so I'll check that. There is no new logic to test. A quick check that the camera still opens and that the conversion still rounds the same way is enough.